Map event listeners across the app subclass an app-local adapter, MapEventAdapter. It duplicates the empty-callback base class the HMI library already ships. Move these listeners onto the library's own base listener so there is one adapter to keep in step with the map event interface.

In MapViewTask, the heading-and-map-data helper registers an anonymous MapEventAdapter with NativeHmiEventManager before calling setMapData. It overrides only onSetMapDataFinished, removes itself on the first completion whatever the control ID, and then reports. The same pattern appears in CameraHeadingController, AbsNaviFragment and NaviHmiFragment. Keeping a private adapter in app.audio means every new map callback has to be stubbed twice. BaseMapEventListener in jp.co.ralmetro.hmi.event probably already offers no-op defaults for each callback, and NaviHmiFragment calls super.onCreateMapSafeFinished on it.

The change is narrow. I import BaseMapEventListener and swap the anonymous superclass. The override signature, the self-removal, and the order of registering before setMapData all stay as they are. MapViewTask shares package app.audio with the adapter, so it never imported MapEventAdapter and there is no import to drop. I should still check that the library class declares onSetMapDataFinished(int, int, MapInfo) with the same parameters, so @Override still binds. A test should pin down two things: the callback fires once after setMapData completes, and the listener is unregistered afterwards.